Every sender service parses the server's reply with its own copy of the same try/catch block. Each copy builds a ResponseJson and logs parse failures under its own tag. I want that duplication gone so all services read responses the same way. Each service should keep its log tag and keep its accept/reject behaviour.

In NOOService's onResponse, the body is parsed into a ResponseJson inside a try/catch. A parse exception is logged under "NOOService-error" and leaves the variable null. The code then checks for non-null with getCODE() == 1 and rejects everything else, so the row goes back to "A". About ten other services repeat this block and differ only in the tag and variable names. I'm pulling it into a shared ApplicationHelper.fromJsonOrNull(body, class, tag). It returns the parsed object, or null after logging. Passing the tag keeps each service's existing log tag, which a hardcoded tag inside the helper would lose.

The helper has to catch any Exception, not only JsonSyntaxException, so behaviour stays the same. I'm not touching the request-side parse of json into NOOJson, which still uses Gson directly and has no catch. A test should pin down three cases. A malformed body returns null and logs under the given tag. A valid body with CODE 1 parses normally. Probably an empty body should also be checked, since Gson may return null for it without throwing.